The saved-products list screen leaks its network subscription: if the activity is closed while a page request is in flight, the request keeps running and later calls back into the destroyed screen's views. Separately, when loading the next page fails, the page counter stays advanced, so a later load-more skips that page. Both should be fixed.

The request in ProductSaveActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels it, so after the activity is destroyed its callbacks still touch binding.srShow and netLoad. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. Keeping a single Disposable field would also work, but a composite is safer if refresh and load-more overlap or more requests are added later. Whether BaseActivity already offers a lifecycle hook for this still needs a look.

For paging, the load-more path probably increments page before the request. On error I'll decrement it only when page > 1, so a failed first load or refresh never goes below the first page. A test should check three things: a failed load-more followed by a retry requests the same page, a failed first-page load leaves page unchanged, and destroying the activity mid-request triggers no callbacks.